The test harness resets the app's shared static state between tests, but it leaves the download manager untouched. Records, downloads, listeners, the active flag and the current view leak from one test into the next. Each test should start with an empty download manager so results do not depend on test order.

ClientHarness's reset already clears AppContext's static activities list through reflection. It also zeroes flags such as AppContext.initialized, activity and currentActivity. DownloadManager is a singleton reached through getInstance(). Its lists stay filled across tests, along with isActive and currentView, so a download queued in one test can still be present in the next. The gateway connection test is being cut down, and tests probably lean on the harness more now, so the leak matters more.

I can't swap in a new instance, because the singleton is one final instance. Instead I'll empty what it holds. The lists "records", "downloads" and "listeners" seem not to be reachable from outside, so I clear each by name through reflection. isActive and currentView can be assigned directly. If any of those fields is renamed, getDeclaredField will throw rather than fail quietly. A test should queue a download, reset the harness, and check that the manager holds nothing and is inactive.